In `MainHomeFragment.checkPermission()`, the local variables holding the camera and microphone permission results are called `cameraPermissions2` and `cameraPermissions3`. The second one actually holds the RECORD_AUDIO result, so the names mislead readers. They should say which permission each one checks, with no change in behaviour.

On API 23 and above, `checkPermission()` calls `ContextCompat.checkSelfPermission` twice, once for CAMERA and once for RECORD_AUDIO. It stores the results in `cameraPermissions2` and `cameraPermissions3`. If either is not PERMISSION_GRANTED, it requests both permissions through `ActivityCompat.requestPermissions`. The numbered suffixes say nothing, and calling the audio result a camera permission invites mistakes when someone later edits the condition.

I'm renaming them to `cameraPermission` and `audioPermission`. I'm also updating the single `if` that compares them. Both are locals inside this function, so nothing outside it needs to change. The requested permissions array, the SDK check, and the `isPermission` handling stay as they are. I'm not merging the checks into a loop over the permissions array. That would restructure the logic, and the goal is only clarity. Since behaviour doesn't change, compiling is the main check. Any existing test of the granted or denied paths should still pass unchanged.